Pulling down to refresh the list in MyListAct, and in the other list screens that share the same pull-refresh code, does not show fresh content. The refresh work touches views off the UI thread. A pull-down should reload page 1 and show new rows, such as a newly added good reply.

Today the pull-refresh callback calls initListViewPage() and then read(true,false) straight from doWorking() of the task it runs with exec(). doWorking() probably runs on a background thread. read() changes views, so calling it there can throw or leave the list unchanged. The wanted behaviour is clear from the nearby comments. A pull refresh resets to page 1, drops the adapter, builds a new one, and skips the full-screen loading dialog and network check because the pull header already shows progress.

My fix wraps both calls in runOnUiThread so the paging reset and the read happen together, in order, on the UI thread. I could leave initListViewPage() outside the wrapper. Keeping the two together avoids a gap where the page is reset but the adapter is still in use. The same pattern repeats in FristPageZhuantiFragment and FristPageHuatiFragment (both through act.runOnUiThread), SearchXinQuTagAct, HuatiQuweiAct and XinQuTagAct, so each needs the same change. A test should open the 趣味跟帖 list, add a new good reply, pull down the list view, and check that the new text appears.